In the recipient field, pressing backspace to delete the last remaining character also removes a recipient chip. The field empties before the key is released, so the release looks like a backspace in an empty field. Only a backspace pressed while the field is already empty should remove a recipient.

BackspaceKeyHandler currently checks only on KeyUp that the key is Backspace and that textField.value is empty, then calls onBackspace(recipientType). The text field handles the key down first and deletes the character. So when one character is left, the field is already empty by the time KeyUp arrives, and a recipient is removed too. The existing comment claims this cannot happen, but it does. Checking on KeyDown instead seems less reliable, because it is probably unclear whether this handler sees the event before or after the text field changes the value.

My fix is to record whether the field is empty on the Backspace KeyDown, in a private emptyOnKeyDown field. On KeyUp, I act only if that flag is set and the field is still empty. The handler keeps returning false, so the text field still gets the event. A test should cover three cases. Deleting a single character must not call onBackspace. Backspace in a field that was empty at press must call it once. A KeyUp with no matching KeyDown must do nothing, since the flag starts false.